The start-up routing in the device list screen is frozen to one build. Every flavour check compares the fixed string "wifiFish" against a prefix, so the WIFIImage, FTR_upgradeApp, FTR_testHardware and wifiboxS1 builds never jump to their own start screens. The FTR_Camera build also still tries to initialise the board. The same hard-coded name is scattered through other screens and the updater. Each build should behave according to the flavour it was actually built as, so one source tree can produce all the variants correctly.

Right now every flavour decision in DeviceListActivity tests "wifiFish".startsWith(...) against a prefix. That is a constant expression. In onCreate, none of the branches to AutoConnectDevice, APListActivity, APListActivityForTestHardware or APListActivityForwifiboxS1 can fire. In the device-click path, the FTR_Camera check never clears mustDeviceInit, so board initialisation depends only on the MAC test. The name of the build variant has been baked in as a literal, so the code compiles into the same behaviour for every flavour.

The fix is to read the flavour at build time from the generated BuildConfig.FLAVOR. I'll keep the existing startsWith prefix checks and the order of the else-if chain, so the routing logic itself does not change. I am not inventing a runtime setting, because the variant really is a build property. The same literal appears in APListActivityForTestHardware, UpdateManager, CameraActivity, APListActivityForwifiboxS1 and SettingActivity, so I change those together. Where code compares whole package ids, BuildConfig.APPLICATION_ID is the right source, for example the MD5 app id in UpdateManager and the FTR_Camera and WIFI_EYE checks in SettingActivity. That probably assumes the applicationId of each flavour really is "com.fenverio.wificamera.<flavour>", and the Gradle config still needs a look to confirm it. The stale comments also need rewording so they describe the flavour check.

One edge case: the checks use prefixes, so a flavour name that merely starts with one of them also matches. If FLAVOR is empty, for a build with no product flavours, startsWith is false everywhere, but sr.SSID.contains(BuildConfig.FLAVOR) in APListActivityForwifiboxS1 is then true for every SSID. A test should build at least the FTR_upgradeApp and wifiFish flavours. It should confirm that the first lands on APListActivity and the second stays on the device list. It should also check that an FTR_Camera build never sets mustDeviceInit.